The sample library's cover click handler still uses the library's old names: the Book type, baseDir, and startDownloadBook. The library activity now uses BookItem, filesDirPath and downloadBookFile, so this listener no longer compiles. Sample books must keep opening when present and downloading when missing.

When a cover is tapped, this listener reads the tile's tag as an index into library.bookList and casts the entry to Book. It stores the entry as selectedBook and takes basePath from library.baseDir. Later, if the book file is missing, it calls library.startDownloadBook with the download URL and the book directory name. The library class has renamed these members to BookItem, filesDirPath and downloadBookFile. The companion listener, BookTileClickListener, and the unzip runnables are moving to the same names. If this file is left alone, the build breaks.

I am only renaming here. The tag parsing, alpha handling and branch logic stay as they are. BookUnzipRunnable2 already takes a BookItem, so the book I pass it has to be that type as well. A test should tap a cover whose file is absent and check that downloadBookFile receives the URL and directory. Tapping a cover whose file is present should start extraction under filesDirPath.